When setting a new PIN, the OK button can become enabled while a field holds more than one character. This happens with keyboards that type over an existing digit, or when several digits are pasted into one field. The field is trimmed to a single digit only after the check runs. The PIN read at that moment can then be longer than intended, or the button state can disagree with what the fields finally show. The PIN should be judged only after each field has been reduced to one character.

The text watcher on each PIN field currently works in this order. First it calls allPinFieldsFilled() and, if that passes, concatenates pinFields[0] onward into pinText and enables or disables newPinOkButton. Only after that does it trim `text` to its first character and write that back into pinFields[index], with the listener detached so it does not fire again. The existing comment says outright that a field briefly holding two characters still counts as filled. So the concatenated pin can contain the extra characters, and validation and the button state come from a value the user never ends up seeing. The fix is to move the trim and the setText/setSelection block ahead of the fill check, so the check and concatenation read fields that each hold at most one character. The later length comparison still uses the trimmed `text`, so its behaviour does not change. I am not adding a separate guard inside allPinFieldsFilled, because normalising the field first keeps one source of truth.

On edge cases: a delete gives "", which is written back and then fails the fill check, as it should. A paste of "12" becomes "1" before validation. The listener still has to be detached around setText to avoid recursion. A test should type over a filled last field, or paste two digits into it. It should then assert that the OK button state and the concatenated PIN reflect one digit per field.